The group description and group name screens check for an empty value through an opaque utility class, `y0`, with an unclear method, `a`, so nobody can tell what the check does. Both screens should use the library's clearly named string helper, keeping the same behaviour, so the code can be read and maintained.

In UpdateGroupDescActivity the setup code guards the prefill of the description field with `!y0.a(groupDesc)`. Inside that branch, text longer than 300 characters is cut to 297 plus "...", and that shortened text is what Save sends. UpdateGroupNameActivity has the same pattern for `groupName`. The names `y0` and `a` say nothing about the check. From its use as a guard it is probably an emptiness test. I want to swap in `StringUtils.isEmpty` from the same blankj utilcode package and change the import to match.

The main risk is semantics. `isEmpty` returns true for null or zero-length strings only, not whitespace-only ones. Before replacing it, I need to confirm that `y0.a` has exactly that contract, so a blank-but-spaced description still enters the branch. A small test should pin down null, "", and a whitespace string. The other places that reference `y0` still need a look and should get the same treatment.